On a domestic round-trip search, the return screen offers only the returns of the airline chosen for the outbound leg. Turkish Airlines and AnadoluJet should be treated as interchangeable here. Someone flying out on TK should also see AnadoluJet returns, and someone flying out on AnadoluJet should also see TK returns. Returns of unrelated airlines such as Atlasglobal should stay hidden. Today travellers lose valid return options and sometimes cheaper combinations. The IST–ESB domestic search test should cover both directions of this pairing, and its description should say that the return may come from the same airline or from TK/AJ.

The return screen, UcusSecIcDonusActivity, currently keeps only returns from the outbound carrier. In the IST–ESB test the TK outbound leads to two TK returns, and Atlasglobal's return is left out. The test checks three outbound offers, two returns, flight 2135 at position 1, a total of 2052.50 TRY on the first return offer, and a price check of 4075.00. TK and AJ are probably fare-compatible for combining, but the filter is a plain carrier equality, so it cannot know that.

The cleanest fix is to treat the two carriers as a group when the filter compares the outbound and return airlines. One option is to drop the carrier filter entirely, but then Atlasglobal's return would appear, and the existing assertion is meant to keep it hidden. Another option is to special-case only a TK outbound, but that fixes one direction and leaves AJ outbounds showing only AJ returns. The comparison has to be symmetric: TK accepts AJ, and AJ accepts TK.

To exercise this, the search fixture probably needs an AnadoluJet outbound and an AnadoluJet return, flight 7203. That brings the outbound count to four, with the AJ outbound fourth. It also brings the TK outbound's return list to three, with 7203 third, after TK's two returns. Ordering matters, because the test checks specific positions. I expect the AJ return to sort last for a TK outbound. For the AJ outbound, I expect TK's 2121 to come first, ahead of AJ's own return. The existing fare checks on the first return and on the TK 2120/2121 price check should remain as they are, since the TK legs and their fares do not change. I need to confirm that the fixture's existing offers keep their order once the new entries go in.

The test should pin down several things: the outbound count of four; three returns for the TK outbound, with 7203 among them at position 2 and 2135 still at position 1; and three returns for the AJ outbound opened by tapping offer 3, with 2121 at position 0. Together these show that the pairing works in both directions while Atlasglobal stays out.